The follow tab's fragment no longer matches the fields exposed by the empty-state layout and the follow video adapter. It still uses the old names for the empty-state icon, the card click callback, the page-show checker and the item listener, so it does not compile. The fragment should wire up these same pieces under the current field names so the follow feed and its empty state work again.

Right now `showEmptyView2` reads `layout.imageView` from the `CommonEmptyLayout`. The adapter setup assigns the card callback to `adapter.cardClickListener`, the fragment's `pageShowChecker` to `adapter.pageCheckListener`, and `itemListener` to `adapter.videoAdapterListener`. Those members were renamed elsewhere, probably to `emptyIcon` on the layout and to `followHeader`, `pageShowChecker` and `listener` on `VideoFollowAdapter`. The fragment's own page-show field now seems to be `pageShowCallback`. I still need to check each of these against the current class definitions. This matches the related handler rename in `TopicItemListActivity`, so it is a coordinated renaming pass. I'm only updating references and not changing behaviour.

I keep the logic the same. The anonymous `CardClickListener` and its `onCardShow` branching on `cardType == 1` stay untouched, and so do the null check on the image before `displayImage(3, ...)` and the order of recycler setup. I won't add adapter accessors or re-lay out the empty view here. That would grow the change beyond a rename. One thing to confirm is that `followHeader` really is typed as `CardClickListener` and is what the adapter invokes for card show/click events. If not, clicks would silently stop working. A quick check should show that the follow tab builds, card impressions still fire, and the empty icon appears when the list is empty.